Creating a directory or sending a PATCH update with no request body at all should be refused with a 400, but the null body is dereferenced before validation and fails with a server error. Empty bodies must be rejected cleanly, consistent with the other validation errors.

In createDirectory the chain begins with dto.getParent(), so a null dto throws before validateCreate ever runs. The parent-less branch is also odd: it passes orElse a lambda rather than an already computed validation. Whether that works depends on how RequestValidation and the parent type are defined, and I don't want the result to rest on that. validateUpdate has the same null problem, because it calls directory.hasUpdates() directly.

My fix is to make validateCreate(dto) the head of the chain and attach the parent check with .and(...). That check maps getParent to validateDirectoryExist, or to RequestValidation.ok() when there is no parent. This keeps the ordering the comment promises (no title gets a 400 before any lookup) and makes the no-parent path a plain value. It only avoids the null dereference if validateCreate itself handles a null dto and fails, so I need to check that. If it does, the .and step is presumably skipped after a failure. validateUpdate gets an explicit null guard that returns the same 400 "No fields provided to update". Tests should cover a null body on both create and PATCH returning 400, a missing title returning 400 with no parent lookup, and an unknown parent still being rejected.